The warrior assertion in PickerTest splits its expected-text list at an awkward point: "Drawbacks" trails the perks line while its entry, " -10% Speed", starts the next. The list should be wrapped so each heading begins its own group, making the expected screen sections easier to read and review.

The test ticks the game 40 times, collects the texts at "screen 40 40", and asserts they contain the perks, drawbacks and costs sections for the warrior. Functionally it is fine. The problem is purely layout. The first line of the List.of call ends with "Drawbacks", so the heading is separated from its " -10% Speed" entry, which starts the continuation line. I will move the line break so that the perks heading and its three entries stay together, and "Drawbacks" begins the continuation line alongside its entry and the costs group.

The set and order of strings stay exactly the same, and so does the containsAll check with warrior.toString() as the failure message. That means behaviour is unchanged and no other assertion needs touching. The rogue assertion already fits on one line and can stay as it is. There is nothing new for a test to pin down. The test should simply still pass as before.